StatsMap.getAllStats and MMOItem.setStatsMap each take the map's key set through a throwaway local and an extra java.util.Set import. The two methods should read more directly, with no change to what they return or how item stats are applied.

Today getAllStats makes an empty ArrayList, stores statsMap.keySet() in a Set local, and copies it in with addAll. Then it returns null when the list is empty, as its Javadoc says, and the list otherwise. The ArrayList copy constructor does the same thing in one expression, so I use that and drop the Set import. The null-on-empty contract stays, because callers probably rely on it. Returning an empty list would be a behaviour change, not a tidy-up. I keep the copy and don't hand out the live key set, so callers can't change the map through it.

MMOItem.setStatsMap has the same pattern: a Set local used only once as a loop source. I iterate statsMap.keySet() directly there and remove that file's Set import. Iteration order is still HashMap order, as the existing comment notes. A test should confirm that getAllStats returns null for an empty map and returns every key otherwise.